The shared game globals that the scene states read from HG (the player and the current frame time) now live in a different central class. DragState still refers to HG and needs to follow. Its behaviour must stay exactly the same.

Today DragState reads HG.player.x and HG.player.y when it enters and stores them as the start position. On each update until the first move, it compares the current position against that start. On the first difference in either axis it records HG.frameTime once. It changes state when frameTime minus movedAt reaches 1000. I point these reads at Game.player and Game.frameTime. The sibling states (DelayedState, HintState, WaitState, IdleState, EndingState, TimedMoveState) move over the same way.

I could keep HG as a thin forwarder, but that leaves two names for the same state. It is cleaner to move every caller. The logic stays as it is: the same comparisons, the same 1000 threshold, and movedAt is still set only once. Other callers of HG across the project still need a look. A test should pin two cases. With no movement, no transition happens. After a move, the transition happens only once frameTime has advanced by 1000.